The update download service marks its result with bare numbers: 0 for success and 1 for failure in the handler message, and a literal 404 for the "not found" check. It also spells out a fully qualified class name for the notification service lookup. Readers have to guess what these values mean, and the handler and the worker can easily drift apart. The same cleanup is under way across the app's other classes. Behaviour must stay exactly the same: success, signer mismatch, exceptions and the 404 case are all handled as they are today.

Today the download runnable sets message.what to 0 before it starts and switches it to 1 in two cases: when hasSameSigner(apkFile) returns false, and in the catch block for any exception. The download method throws when getResponseCode() equals 404. The notification manager is looked up with android.content.Context.NOTIFICATION_SERVICE, written out in full. None of this is wrong, but the 0 and 1 are an implicit contract with whichever handler reads message.what, and nothing ties the two sides together.

I will introduce MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOAD_FAIL. They must keep the values 0 and 1, so that any handler still comparing against the raw numbers behaves the same. The handler code still needs a look, and it should switch to the same constants so both sides share one definition. For the 404 check I use HttpURLConnection.HTTP_NOT_FOUND, the standard constant with the same value. This matches the HTTP_OK change in the HTTP helper class. For the service lookup I shorten the name to Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context if the file lacks one. HttpURLConnection is probably already imported, since urlConnection is used, but I will confirm that.

The comment at the start of run() currently says "changed to 1". It should describe a failure value instead, so it does not go stale. A test should pin down three things: a good download with a matching signer delivers the success code, a signer mismatch or a thrown exception (including the 404 path) delivers the failure code, and the numeric values of both codes are unchanged.